When a signed-out user opens an atlas's chapters, the refused reading-point request is retried, and afterwards later requests start with a longer timeout than the configured 200 seconds. Each time this happens, the next requests wait longer. Every request should start from the configured timeout, whatever earlier requests went through, so that timeouts stay predictable.

Both RequestManager and RestRequest build one DefaultRetryPolicy(200000, 3, 1.0f) on the first getInstance call and give that same object to every request they send. A DefaultRetryPolicy keeps state: each retry adds timeout times the multiplier to its current timeout and counts the attempt. When the signed-out user's bookpoints call gets a 401, Volley retries it, and that grows the one shared policy. Every later request, such as the atlas catalogue, then starts at 400 s or more, and can run out of retries sooner. Resetting the shared object would break requests that are in flight at the same time, so each request needs its own fresh policy built with the same values. I replace the static field with a small factory in both classes and update each setRetryPolicy call.

The test should run the signed-out flow twice, wait until both the catalogue and the refused bookpoints request have finished each time, and assert that both catalogue requests report a 200000 ms timeout.